On the last registration step, picking bills by both e-mail and mail turns the account's paper bills off, the same as choosing paperless. Customers who ask for mail along with e-mail should keep receiving paper bills. Only the paperless choice should stop them.

Today continueRegistration calls registrationManager.updatePaperBill with rb_mail_only.isChecked() as the paper-bill flag, and the comment next to it admits that "both" and "paperless" both send false. So a user who picks rb_both_email_and_mail has paper bills switched off, even though that option plainly includes mail. The fix is to send true when either the mail-only or the both button is checked, so only paperless sends false. I keep it as an OR of the two radio buttons rather than negating a paperless button, because that keeps the present mail-only behaviour exactly and needs no assumption about what else the group can hold. I also rewrite the comment to say what the flag now means. The success path stays as it is, with a false result still showing the failure dialog with a null error code.

A test should sign in as an account that has paper bills and open registration step four. It picks both e-mail and mail, taps btn_register_step4 and waits for the thanks dialog. Then it queries the profile and checks that strPaperFlag is still "Y".